When login fails with an HTTP error other than 502 or 503, nothing happens. The login screen gets no callback and no toast appears, so it looks stuck or silent. Any other error code should reach the view as a failed login so the user gets feedback.

The onFailed handler in LoginModel switches on e.code() but has no fallback branch. A 502 takes the binding path and a 503 shows the "Token错误" center toast. Every other status, whether 4xx, 500 or anything else, falls through the when with no effect. The existing comment even says that other codes reach neither the view nor a toast. So a wrong password or a server fault leaves the UI waiting with no outcome.

The fix that fits the existing structure is an else branch on that when which calls loginViewIF.onLoginFailed(e). That hands the HttpException to the view, which already has a failure hook. I would rather not add a generic toast inside the model, because the view is better placed to decide how to show the error. I keep the 502/503 handling as it is and update the comment to match. A test should check that a 401 or 500 triggers onLoginFailed exactly once, and that 502 and 503 do not.